Today the HTTP API client cannot be built from the Java-side wiring. It is internal, and its constructor takes adapter objects where it really needs three things: a way to open a connection for a URL, the ordered list of endpoint bases to try, and a way to remember which base worked. Because of this, requests cannot fall back to another API base when one is unreachable, and the last base that worked is never kept. The client should be constructible from that wiring. Each request should try the bases in order, starting with the last good one, and remember the base that answered. Only a network failure should move on to the next base; an API error is final.

Right now the API client is an internal class. Its constructor takes `scope` and `dispatcher` typed as `VpnSettingsAdapter` from app.coroutines, plus an `ActionTask` listener, all private. The new helper that builds the client has three things to hand it. The first is a method reference to `NetworkRouter.openBestConnection(URL)`. The second is an `ActionTask` over `EndpointLoader`, using kind 0. The third is a method reference to `EndpointLoader.saveLastGoodBase(String)`. The two method references do not fit the current parameter types, and an internal class is awkward to reach from the helper. So the class becomes public. `scope` becomes a plain `(URL) -> HttpURLConnection` and `dispatcher` becomes `(String) -> Unit`. I expose `scope` and `listener` as `@JvmField`, because other code probably needs to reach the connection opener and the attempt source directly.

The bigger gap is failover. Nothing currently walks a list of bases. I plan a private inline extension on `ActionTask`. It runs the task, treats the result as a `List<ApiAttempt>`, and calls the exchange for each attempt in order. On success it passes `attempt.baseUrl` to `dispatcher`, so the loader remembers the last good base, and returns the response. An `IOException` is recorded and the next attempt is tried. Anything else propagates at once. I want that distinction because an API error from a reachable server would come back the same from another base, and retrying it would hide real failures and double the side effects of non-idempotent calls. My understanding is that `ApiException` is not an `IOException`, but that still needs a check, since it decides whether API errors really stop the loop. An alternative is to put the retry loop inside the existing request function. Keeping it as one small wrapper around the exchange leaves the single-attempt path unchanged and reusable.

That reuse matters for the static entry point. The comment says a `FetchHealthStep` continuation re-enters `executeAttempt`. So I add a `@JvmStatic` `performRequest` in the companion that simply forwards to `client.executeAttempt` with the attempt, method, path, body, timeout, auth flag and token. It adds no logic of its own.

Edge cases for the loop: when every attempt fails, I rethrow the last `IOException`, not the first, so the caller sees the most recent transport error. When the list is empty, I throw an `IOException` with "No API endpoint to try" instead of returning nothing. The cast from `run()` is unchecked, so I need to look at what `ActionTask` kind 0 actually returns and confirm it is a list of `ApiAttempt`.

Alongside this, I switch the model constructors to positional arguments: `PublicConfig`, `PremiumState`, `ActiveAccess`, `TrafficState`, `TrialState`, `GraceState`, `UserState`, `ReferralState`, `VpnSessionAssignment`, `AmneziaWgProtocolConfig` and `VpnHeartbeatResult`. The parameter names of those types are probably not stable enough to rely on, and a positional call depends only on order. The risk moves to order, so each argument has to match its declaration slot exactly. This is easy to get wrong between neighbouring strings such as `expiresAt`, `source` and `lastExpiresAt`, or between `endpointPublicKey` and `endpointAddress`. The `VpnSettingsAdapter` import goes away. The parsers the client already calls, `parsePremiumPlan` and the JSON helpers, now live in their own package-level files.

Tests should cover both parts. For failover: the first successful attempt stops the loop, `dispatcher` receives only that attempt's base, an `IOException` on the first base falls through to the second, and a non-IO error does not fall through. When all attempts fail, the last failure is rethrown, and an empty list produces the "No API endpoint to try" error. For parsing, round-trip fixtures should confirm each field lands in the right slot. They should also confirm that `mtu` still defaults to 1380 and is coerced into 1280–1500, that missing i1..i5 entries still give five empty-string slots, and that `premium` falls back to an inactive state with null fields.